When the user presses back in ShareActivity, the back-stack handling reaches into the fragment manager's internal fields and calls an opaquely named method. It should go through the fragment manager's public back-stack API, so the behaviour stays clear and keeps working as the library evolves.

Right now onBackPressed takes the support fragment manager as the odd type l0_2. It counts back-stack entries by reading its field d, treating null as zero. When that count is above zero it calls O(backStackName). Otherwise, if deletedList is non-empty, it calls finishWithDeletedList. Leaning on a raw field and a one-letter method ties this code to the manager's internals, and it's unclear what O actually does. The intent is plainly "pop back to the named entry," so I'll type fm as FragmentManager and use getBackStackEntryCount() for the count.

For the pop I'll call popBackStack(backStackName, 0). A flags value of 0 pops down to the named entry but keeps that entry. I still need to confirm this matches what O did, since it's probably a named pop whose flags I can't be sure of. I'll also check that getBackStackEntryCount() covers the null case the old field read guarded against. The import switches from l0_2 to FragmentManager, and any other uses of l0_2 across the project need a look. A test should pin down two things: back with a stacked fragment pops to backStackName without finishing, and back with an empty stack and a non-empty deletedList still finishes with that list.